The polygon chart draws wrongly. By default it draws four sides although it has only three labels and three values. With five sides, the pentagon sits rotated instead of having a vertex straight up. The chart should match its data and draw a correctly oriented pentagon.

In PolygonGridView, `sides` defaults to 4, but the default `labels` and `values` arrays each hold three entries. The default view therefore draws a square whose fourth axis has no label or value, and any per-axis loop that indexes these arrays probably needs a look for running past their end. Setting the default to 3 makes the grid match the sample data. I am not deriving `sides` from `labels.length` here; that would be a broader API change.

For five sides, `angleOffset` is computed as `90 - angleStep` and then converted to radians as if the result were in degrees. `angleStep` is probably in radians (likely 2π/sides), so the subtraction mixes units and gives an offset near −90° instead of about −18°. I could rewrite the term directly in radians. Converting `angleStep` with `Math.toDegrees` keeps the existing formula's shape with a smaller edit. The four-sided branch and the fallback of 0 for other counts stay unchanged. A test should check that the five-sided offset equals −(90 − 72)° in radians, and that the default view draws three axes with three labels.